The notification tests pick whatever notification was posted last and take its tap intent. That only works while a test pushes one message at a time. It also leaves real behaviour unchecked. Nothing confirms that the invoice opened from a billing push shows the order's items, delivery charge and total. Nothing confirms that a "new time" push opens the answer screen for its own order when other pushes arrive after it. We want the tests to find each tap by the notification's own text and to cover those outcomes. Then regressions in push routing and invoice contents get caught.

Today the test helper lastNotification asks Robolectric's shadow NotificationManager for every posted notification and returns the final element. Each step then taps it through shadowOf(contentIntent).getSavedIntent(). In the invoice test this works because only one push is delivered before each tap. It is fragile, though. The moment two pushes are in the tray, "last" means whichever was posted most recently, not the one the step is about.

I want to check a sequence where that matters. A new-time proposal is pushed for one order, then a rejection for another, and only then are they tapped. The new-time tap has to reach NewTimeOrderConfirmationActivity with order_id equal to the order it was about. The rejection tap has to land on MyOrderParentFragment. With lastNotification, the first tap would pick the rejection, so the test could not express this at all. Keeping each pushed record, taken from latest(), and pushing it explicitly also gives me its fields for later assertions.

So I replace lastNotification with tapOf(message). It walks all shown notifications and compares Notification.EXTRA_TEXT against the message the push carried, using String.valueOf so that a null extra does not throw. It returns the saved intent of the match, and if nothing matches it fails with an AssertionError naming the message. I could have matched by notification id or by position in the list, but the test does not control ids, and position is exactly the problem. The text is what the push handler puts on screen, so it is the natural key. It assumes messages are distinct within a test. That holds here because each order event produces its own message, and the plain "Fresh offers today" push is tapped by that same text.

For the invoice, I also assert what it shows. R.id.editText_item_order should read "Two loaves of bread". R.id.tv_deliver_charge and R.id.tv_total_price should show the default currency string, a space, and the pushed delivery_charges and total_amount. I build the prefix from ResourceUtils.getString(R.string.default_currency) rather than hard-coding it, so the test follows the app's own formatting. I compare the three values as one list so a failure shows all of them together. The decline click and the "cancelled" status check stay as they are.

Before tapping the new-time notification I clear the menu's pending started activities. Otherwise getNextStartedActivity could return something left over from earlier, such as the invoice start. The rejection still uses Phone.wait(500) before checking the shown fragment.

Elsewhere, Phone.launch now creates the manifest's content providers before starting the launcher intent, since Robolectric skips them. That probably matters for anything that reads a provider at startup. In the order tests, the rating push now also checks the retailer name and rates the retailer. Those are background that the shared helpers have to keep working with.

The test should pin down four things. Each tap is resolved by its own notification text, whatever order the pushes arrived in. A new-time tap opens its answer screen for the right order. The billed invoice shows the items and the currency-prefixed charges from the push. A missing notification should fail loudly with its message, not with an index error.